The KTV recommend-list consumer still takes the old untyped response and reads its fields through opaque letters, then casts the payload to RecommendResult. The reporter and other call sites now use the typed network Response. The consumer should accept that typed recommend response and read status, log id and data by name, so the list keeps reaching observers and reporting stays correct.

Right now KtvListResponseConsumer implements Consumer<ApiResponse3>. In accept it hands the response to KtvApiReporter.reportRecommendList and reportApiCall, passing response.a as the status and response.d as the log id. It then casts response.b to RecommendResult. The reporter's reportRecommendList now takes the typed Response<RecommendResult> and reads statusCode, extra?.logId and data itself, so the old untyped object no longer fits. The letter fields are unclear, and the cast can only fail at runtime.

I'll make the consumer a Consumer<Response<RecommendResult>>. It will pass statusCode and extra?.logId to reportApiCall and read data without a cast. extra may be null, so I use a safe call and the log id goes in as null in that case. The reporter instead falls back to "". The musicList null fallback to emptyList() stays, and so does the whole-list replacement on owner.songs. The AccompanimentSong constructor's named argument is now source, so that call needs updating. Whatever subscribes this consumer probably has to emit the typed response too, and that still needs a look. A test should check that a null musicList gives an empty list and that a non-null list maps to FRIEND_KTV songs.